The application class exposes awkward names that leak into every caller. The accessor for the logged-in user is called getUser_2, the list of open activities is misspelled activitys, and DataHandler's Volley error-listener factories are called getEor. These names say little about what they return and make the code harder to read and search. The maintainer wants them renamed to clear, conventional names across the app and its tests, with no change in behaviour, so that login checks, activity tracking and error handling read plainly.

Today every login check goes through getUser_2() on the BaseApplication, followed by isLogged(), getId() or getHeadImg(). That covers the drawer setup in MainActivity2, the lock check in BaseActivity.checkLock, the default parameters in DataHandler.getNewParameters, and several activities. The "_2" suffix hints at a second kind of user, but each caller simply wants the current user. So I'm renaming it to getCurrentUser rather than adding an alias next to the old name, because two names for one accessor would only spread the confusion. In the same pass I'm fixing activitys to activities and getEor to getErrorListener. I'm also renaming a local variable requen to requestQueue in MainActivity2.

This is a pure rename, so every call site has to move with it, or the build breaks. The call sites are BaseActivity's onCreate and onDestroy, the logout loop in MainActivity2 that finishes each tracked activity, the three getEor overloads and callers like ExpDetailActivity, and the activities that read the user. Probably other fragments and activities call these names too, and I'll grep the whole project. setUser keeps its name, so AccountInfoActivity still reads with getCurrentUser and writes back with setUser.

The tests need the same treatment. In this login and registration test, the success cases check the stored user's id and username, and the failure cases (wrong password, unknown referrer) check that isLogged() stays false. Those asserts now go through getCurrentUser. DrawerTest's logout assert needs the same update. The tests should pin down that behaviour is unchanged: login fills in the current user and sends a refresh, and a failed attempt leaves the user logged out.